In GIFProcessingActivity, onCreate still casts every view it looks up with findViewById, even though the generic version returns the right type. The same goes for the share and save buttons, which are cast to ImageButton only so a click listener can be attached. There is also a doubled pair of parentheses around the encoder cast in the frame callback. This clutters the file, draws lint warnings and keeps a needless android.widget.ImageButton import. The wanted result is the same behaviour with no redundant casts and no unused imports.

Right now onCreate looks up imgFullLockScreen, shareMenu, btnMenuSelect, btnBack, sbFrameDelay, imageView (a FrameDecoderView) and pbBitmapCreation, and each result is cast to its field's type. With the generic findViewById those casts are redundant, because the return type is inferred from the field it is assigned to. So I can drop them all and leave the assignments alone. The imgShareHdr and imgSaveHdr lookups are cast to ImageButton, but the code only calls setOnClickListener on them, and that method is on View. Plain findViewById(...) is enough there, with no cast and no target type. Once both casts are gone, nothing in the file uses ImageButton, so its import goes too. I keep ImageView, LinearLayout and ProgressBar because the fields still use them.

In the frame callback, processFrame=((SlowShutterEncoding) (encoder)).processFrame has an extra pair of parentheses around encoder. I'll write it as ((SlowShutterEncoding) encoder).processFrame. This cast has to stay, because encoder is probably declared as a more general type and processFrame belongs to SlowShutterEncoding. Only the parentheses are removed.

The one thing to check is that the project compiles against an API level or AndroidX version with the generic findViewById. If it didn't, dropping the casts would not compile. I'll also confirm that each field's declared type still matches the view in the layout. The casts used to fail loudly at runtime on a mismatch, and the inferred type fails the same way, just inside the assignment. No behaviour is meant to change, so the test is simply that the activity still opens, the seek bar and back button still respond, and share and save still fire their listeners.